The QR-code helpers in MineCodeActivity are hard to read and maintain. They use meaningless names such as i, j, k, m, paramString, paramInt1, localHashtable and arrayOfInt. Because of this, anyone touching the code has to work out by hand which loop variable is the row, which is the column, and what each parameter means. I want these local variables and parameters renamed to descriptive names so the pixel-indexing logic and the method contract can be understood at a glance. Behaviour must stay exactly the same: same content string, same size, same error-correction level, same black-on-white output.

The method that builds the user's code converts 360 dp to pixels into a variable called i. It then passes that value twice to encodeQrCode along with the "BYDFansDiXun_" prefix and the user's number. encodeQrCode takes paramString, paramInt1 and paramInt2. It fills a Hashtable with the error-correction hint (level H) and asks MultiFormatWriter for a QR BitMatrix. It then reads the matrix dimensions into i and j. Next it walks k over rows and m over columns, writing Color.BLACK or Color.WHITE into a row-major int array at k * i + m. Finally it pushes that array into an ARGB_8888 bitmap. The logic is fine. The naming is the problem: the existing comment has to explain that pixel (m, k) lives at k * width + m, because the names carry no meaning.

I'm doing a pure rename with no restructuring. The code reads the matrix's own width and height rather than the requested ones, because the matrix can be larger than asked for. So I'll name those matrixWidth and matrixHeight, separate from the width and height parameters, to keep that distinction visible. The loop variables become y for rows and x for columns. That matches BitMatrix.get(x, y) and makes the index expression y * matrixWidth + x read naturally. I'll update the row-major comment to use the same names. The array becomes pixels, the hint table hints, the result bitmap, and the converted dimension size. I'm deliberately not switching to a typed Map or changing the loop order. Either could be argued for, but this change should have no behavioural risk.

Parameter renames on a public static method don't affect callers, since Java passes arguments by position. The signature types stay String, int, int, and the thrown WriterException stays the same. So other places that call encodeQrCode probably need no change, though a quick search is worthwhile. The stride passed to setPixels must remain the matrix width, and the bitmap must be created with matrixWidth and matrixHeight, not the requested size. Mixing those up is the one way a rename could silently break output when the matrix comes back larger.

A test should pin behaviour, not names. Encode a fixed string at a given size and check that the bitmap dimensions equal the BitMatrix dimensions. Also check that each pixel is black exactly where matrix.get(x, y) is true and white elsewhere, including the non-square case where width differs from height, so a swapped x/y would be caught.